The click hook on list cells is named `initOrigin`. That suggests it only sets up origin/tracking data, but calling it actually opens the target page. The hook should be renamed across the interface, its callers and every implementing cell, with comments kept in step, so readers aren't misled.

Today the `Openable` interface declares `initOrigin()`. The horizontal scroll item's `onItemClick` casts the clicked view to `Openable` and calls it. In `ExclusiveCommentItem`, `initOrigin` checks that `commentInfo`, `itemData` and `gameInfo` are non-null, then builds a `Bundle` and a `ChildOriginModel` to launch a page. The name describes only a side step, not the effect. The interface's own Javadoc already says cells "open a page", so `open()` matches what the code does. I could keep `initOrigin` and add `open` as an alias, but that leaves two entry points. A clean rename is simpler, since every implementer has to change anyway.

This is a pure rename, so behaviour must not move. The null guards stay, and so does the rule that a null `gameInfo` clears `commentInfo` and makes the click do nothing. Everything else has to follow: the interface, the scroll item's listener, and the implementations in the banner title item, developer item and banner item, including `onContainerClick` in the banner item. The comments that name the method also need updating, such as the one in `ExclusiveCommentItem` about clearing `commentInfo`. Compiling catches any implementer I miss. A test should pin down that a click on an `Openable` cell still opens the page, and that it still does nothing when `gameInfo` is null.